Every test of the home sets itself up the same way. Each one keeps its own device field, starts the game process with alice logged in, and closes the screens afterwards. Then every helper call passes that device along again, as in Home.open(device, 0) and Home.await(device, SomePage.class). This repeated setup and argument threading clutters tests like the reload-game-center dialog test, customer service and community posts. It also makes it easy for a new test to forget the teardown. The home tests should get the started game and its cleanup for free and read as plain steps.

Today ReloadGameCenterDialogTest holds a private Device. Its @Before method calls Home.start() and then registers an app store for oaps links and a browser for web pages with the ShadowPackageManager. Its @After method calls Screens.close(device). Every step goes through a static on Home that takes the device as its first argument: open, follow, await, page and startedElsewhere. CommunityPostDetailFragmentTest and CustomerServiceTest repeat the same start and close boilerplate word for word. The real need is a shared lifecycle, not just shared helpers.

I'm turning Home into an abstract base class, HomeCase, with a protected device field. It gets a @Before startGame that starts the device and logs alice in through DefaultAccountManager, and an @After closeGame that calls Screens.close. The helpers become protected instance methods that use the field. One alternative is to keep the statics and only add a JUnit rule. That would still leave the device argument on every call and the field in every test, so inheritance fits better here. These tests already run with RobolectricTestRunner and extend nothing.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so device is set by the time this test registers its store and browser handlers. That is why the subclass setup must have a name distinct from startGame. If it used the same name it would override the base method and the game would never start. I'll call it storeAndBrowser and drop its throws clause, since the start no longer happens there. The same rule applies to @After: the base closeGame must not be shadowed by a subclass close. The other home tests are probably also switching, so each one needs its own start and close removed, and any of them that still calls Screens directly, as CustomerServiceTest might, keeps that import. The helper await currently calls page(device, page) inside a lambda, so it needs to become page(page), which resolves to the instance method.

No behaviour should change, so the existing test is the check. With the brand set to OPPO and a ticket answer of T42, "去安装" should open oaps://mk/dt with pkg com.nearme.gamecenter and ticket T42. The ticket request should carry token=TOKEN_alice, and the dialog should be gone afterwards. With the brand set to Pixel it should open the web page, and "取消" should dismiss the dialog. The alice token assertion in particular confirms that the base class's login still runs before the test body.